Tests can only build the ad slots by calling the module loader directly. Nothing drives the real activation path of the ad module manager. We want tests to be able to go through activation and check that the SDK of the slot it builds starts. That path must not fail at random because of the advertising-id thread.

Right now the test fixture's helper calls AdManager.loadAdModules and copies the result into AdManager.adSlots. That skips AdModuleManager.activate altogether, so the SDK init test can only check a controller after calling showBannerAd itself. Activation also starts a thread that fetches the advertising id. Probably that thread stores the id under the hidden key "". The slot build reads the launch count as an int from that same key. If the thread wins the race, the read throws a ClassCastException and no slots get built.

I'll add a static activate(Activity) to the fixture. It writes an empty id into the "adid_standin" preferences with commit, so the write is done before AdModuleManager.activate runs. With an empty id the thread probably has nothing to store. This keeps the activation path real and only removes the race from the test setup. AdEngRegistryTest needs the same empty-id setup. The test should check that after activation AdManager.adSlots holds one slot under "1". It should be an AdmobAdController with sdkInitialized set.